The redemption-code screen cannot be opened by route. Other parts of the app navigate to it by the path "/user/exchange/code", but the screen is not registered under that path, so the navigation has nowhere to go. The screen also depends on imports and helper calls that do not match the libraries the project builds against, such as the string and presenter utilities, the Kotlin null checks and the string replace. It probably does not compile. The screen needs to build and to be reachable at that path, and its behaviour must stay the same.

RedemptionActivity is the screen where a user types a redemption code. A TextWatcherHelper listens to vHomeRedemptionEdit. When the text still has characters after spaces are stripped, vHomeRedemptionTv is enabled with white text on the red background. Otherwise it is disabled and grey. The click handler reads the field and sends the code through the presenter. When a FetchExchangeCodeInfoResponse comes back, its des and code go into a CodeConfirmDialog through a bundle. The activity also takes ShareExtras events on the main thread and rejects a null event.

The trouble is in what the class points at. StringUtils comes from com.helper.android.util, BasePresenter from com.core.app.mvp.presenter, and the null checks call Intrinsics.h and Intrinsics.b. The space-stripping test calls o.x.g_2.p with a trailing 4, and I can't tell what that argument is for. None of these match the utility and MVP packages the module uses elsewhere. The sibling screens use com.dalvenix.core.ui.mvp.BasePresenter and the standard kotlin.jvm.internal.Intrinsics entry points. Separately, the class has no route annotation, so a navigation call to "/user/exchange/code" finds nothing.

My fix is to point the class at what the rest of the project already uses rather than add a local shim for the unclear names. The ARouter @Route annotation registers the path, the same way EditActivity, SearchHomeActivity and BindPhoneActivity are handled in this pass. The null checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. StringUtils moves to app.text. The strip test becomes kotlin.text.StringsKt.replace(s, " ", "", false). That keeps the case-sensitive replace of every space, so "  " still disables the button and " a " still enables it, as the comment says. A wrapper class that keeps the old names would leave the mismatch in place and make the sibling screens inconsistent.

Behaviour has to stay the same in a few spots. In getKeyWork, checkNotNullParameter throws on a null event before the trailing throw null runs, so a null event still ends the call with an exception. A null des or code in the response must still fail right away, before the dialog is built. The click handler's rule is also unchanged: an empty field sends nothing, but a field of only spaces is sent as typed. The watcher would disable the button in that state anyway, so the gap only shows if the click path is reached some other way.

There are things I still need to look at. The file must import kotlin.jvm.internal.Intrinsics, or the calls need full qualification. app.text.StringUtils needs a bundleOf that takes alternating keys and values. The user module's build has to run the ARouter annotation processor, or the @Route annotation does nothing. Callers should use exactly "/user/exchange/code". The group segment "user" must not clash with another module's group. The other screens in this sweep, like EditActivity and SearchHomeActivity, move their launches to BuildersKt.launch in the same way.

Tests should pin down a few things. Navigating to "/user/exchange/code" should open RedemptionActivity. The button should be disabled for "" and "  " and enabled for "a" and " a ". The confirm dialog should get "content", "code" and isRedemptionCode=true from a valid response. A response with a null des or code should throw and show no dialog.